Across the pass and calendar code, the collection of travel days goes by an unclear name, "pelsaVio". It shows up in constructor parameters, properties, LiveData fields, mapper functions, use cases and analytics setters, while comments and types everywhere say "travel days". Newcomers have to guess what it means, and searching for travel-day logic misses it. We want these identifiers to read as travel days consistently. Calendar behaviour, counters and the analytics property key must stay exactly as they are.

In MultiPassCalendarState, the constructor takes `_currentPelsaVio` and stores it as `pelsaVio`, with UNUSED days filtered out. That list then drives two things. One is the date bounds: when unrestricted, an empty list gives now through MAX, and otherwise the bounds come from the first and last sorted entries. The other is `isTravelDay`. Nothing in that logic is wrong. The only issue is the name, which matches none of the surrounding vocabulary: CalendarTravelDay, TravelDayDateComparator, and the comments that already say "travel days".

I'm doing a pure rename to `travelDays` / `_currentTravelDays` and leaving the filtering, sorting and bound logic alone. I won't use this as a chance to restructure the state class. Mixing behaviour changes into a rename would make it harder to verify. `pelsaVio` is a public property, so the callers have to move with it. CalendarActivationAdapter reads `activationRequest.travelDays`. The list converter becomes `toCalendarTravelDays`. The same rename runs through ActivateTicketModel, TravelDayMapper, MyPassViewModel's LiveData and counters, AnalyticsTracker2, and the local names in the pass-change classes.

Some things must not move. The Firebase user property string "travel_days" stays. DynamicPassChanges still exposes `pelsaVioAddition`. That is probably persisted, so renaming it needs a separate look at storage compatibility. Named-argument call sites and any XML data binding against `pelsaVioCounter` or `pelsaVio` also need a check. Existing calendar tests should pass unchanged after updating the names. It's worth pinning down that UNUSED days are still excluded from both `isTravelDay` and the computed range, and that an empty list still yields today through MAX.